A dropped connection during a token refresh currently logs the user out. The cookies, saved tokens and backend sessions are wiped, as though the refresh token had been rejected. A temporary network failure should instead fail the call as a network error and keep the saved tokens, so a later call can retry. Logging out also leaves persistent web-view cookies behind when it should clear them all. The login analytics event reads the previous login's tokens rather than the ones just obtained. Each of these gives wrong session state or wrong user data.

When the access token has expired, `getAuthorizationToken` and `getJWTUserInfo` try a refresh. Any result other than `AuthenticationServiceSuccess` goes down the same branch: `logout()` runs and `InvalidSession` comes back. That branch also catches an `AuthenticationException`, which the login path returns for a `NetworkResult.NetworkException`, and the refresh probably returns it the same way. So a request that never reached the server throws away a refresh token that may still be valid. I'll add a separate branch for `AuthenticationException` in both places. It returns `NetworkError` and does not log out. Any other non-success result still ends the session. I'm choosing this over retrying inside the call, because the saved tokens stay in place and the next call will try the refresh again by itself. I still need to confirm which result type the refresh path actually produces for a network failure.

`resetWebViewCookies` calls `removeSessionCookies`, which leaves persistent cookies, so a web session can outlive logout. I'll switch it to `removeAllCookies`. The removal stays launched on `Dispatchers.Main` and is not awaited. Some callers block the main thread while a token is read, and awaiting the removal there would never finish. I'll put that reason in the comment.

In login, `analyticsUserInfo()` runs before `updateSavedMIATokens`, so any `getUserInfo` it does reads the tokens from the previous login. I'll save the tokens first and run analytics only when the save returns `AuthenticationServiceSuccess`. The try/catch stays, so an analytics failure still can't break login, and the save result is returned in every case.

Tests should cover four things. A refresh that ends in a network exception returns `NetworkError` from both getters, and the tokens and cookies are still there afterwards. A rejected refresh still logs out with `InvalidSession`. Analytics sees the new token. A failed save skips analytics.